Contacts filed under the same letter get re-sorted by name inside each letter group, which overrides the order they already had, for example the order the source list came in. Rows should still be grouped A–Z with "#" last, but within a group they should keep their existing order.

Right now PinyinComparator puts "#" rows after lettered rows, then compares `letter` for lettered rows, and when that ties it falls back to comparing `name`, with null treated as empty. That final name comparison is what reorders rows inside a letter group. The wanted behaviour is that a tie on letter, or two "#" rows, returns 0. If the caller sorts with a stable sort such as Collections.sort or List.sort, equal elements then keep their incoming order. I'm assuming the callers use a stable sort, and that still needs a check. I also need to update the class comment so it no longer says rows are ordered by name.

I could have added an index field to SortModel to make ties explicit. But returning 0 and relying on stability is simpler and touches only this file. For two "#" rows I skip comparing `letter` and return 0. The lettered path still calls `letter.compareTo` directly, so I'm assuming lettered rows always have a non-null `letter`. A test should sort a list with mixed letters and "#" rows where names within a group are deliberately out of alphabetical order. It should assert that the groups come out A–Z with "#" last, and that within each group, "#" included, the original relative order is kept.